The album-selection dialog starts a background job through a class named androidx.activity.e_2. That name says nothing about the job and looks like it belongs to a library package. Readers can't tell what runs on the high-priority executor once albums are listed. The job should run under a name that states its purpose.

In SelectAlbumDialogFragment, once albums exist and the adapter with its PresenterHolder listener is attached to albumRecyclerView, the code builds an androidx.activity.e_2 with (this, 3) and hands it to ThreadPools.highPriorityExecutor. Nothing in the name explains what that runnable does. It probably scrolls to or highlights the selected album, but I still need to check its body before settling on a name. I'll call it SelectedAlbumScrollRunnable. It keeps the same constructor arguments, including the discriminator 3, so the code it dispatches to doesn't change. The same kind of renaming happens elsewhere, for DownloadSelectTask's main-thread post and the photo view activity's click listeners.

The behaviour has to stay exactly as it is. The runnable still starts only when albums are present and only after the adapter is attached, and it still runs on highPriorityExecutor. If the new class does any UI work, it has to post back to the main thread the way the old one did. A test should open the dialog with a selected album and confirm the list still ends up in the same scroll position. It should also confirm that with no albums the runnable is never scheduled.